The rate-dialog "OK" handler builds its Play Store intent through a helper called `RateUtils.isCompassAvailable`, a name that suggests a boolean check rather than an intent. It also saves the flag through `Prefs.putBoolean2`. Both names mislead readers. The other rate and store listeners should share one clearly named intent builder and the plain boolean setter.

Right now `onClick` takes the package name, gets an Intent from `RateUtils.isCompassAvailable(str1)` and logs a Firebase event. It then sets `rate_ok` with `Prefs.putBoolean2`, calls `startActivity` and dismisses the dialog. The behaviour is fine. The problem is the names. `isCompassAvailable` returns the Intent that goes straight to `startActivity`, so the name hides what it does, and `putBoolean2` gives no hint of how it differs from any other setter. The sibling listeners, `RateOkViewListener` and `RateOkDialogListener`, use the same calls, and `KaabaNavigator`'s `_kaaba` toggle uses `Prefs.putBoolean2`. `HomeBannerClickListener` and a new toolbar listener launch store pages too. I'm switching all of them to `PlayStoreIntentKt.buildMarketIntent` and `Prefs.putBoolean` so there is one market-intent builder.

The order stays as it is: the flag is set before `startActivity`, so it remains true even if the launch throws, and in that case the dialog is not dismissed. A test should check that the intent targets the given package's store page, that `rate_ok` is true after a click, and that it is still true when `startActivity` throws.